The level fragments hold the "tap to continue" TextView in a field named `tapToContinueLabel`. The view's layout id is `tap_to_continue_textView`, and the fragments' other view fields are named after their widget type. The field should match that convention in every level fragment, so that a search by name turns up every use and each new level follows a single pattern. Behaviour should not change.

In this fragment, `tapToContinueLabel` is bound in `setupViews()` from `R.id.tap_to_continue_textView`. It gets a black shadow and the app font, and the round reset clears it with `setText("")`. The same field, with the same name, appears in TimedCardMatchFragment2, MemoryCardFragment4, OrderedCardsFragment, MemoryCardFragment, MemoryCardsFragment3, MemoryCardFragment6 and probably other level fragments. The name differs from the layout id it is bound to, and that is the only problem. I rename the field to `tapToContinueTextView`. That is also the name that appears in the layout id. I am not moving the field into BaseLevelFragment or adding a shared helper: the setup differs between fragments (OrderedCardsFragment also sets a white text colour and uses `bringToFront()`), and this work should stay a pure rename.

The field is private, so each fragment is independent. Still, every reference in a class has to change together, or that class will not compile. After renaming I will search the whole project for `tapToContinueLabel` to catch any fragment I missed, including uses outside the usual setup and reset spots. No test pins down a name. The check is that the project builds and that the prompt still shows, with its shadow and font, and still clears at each round reset.